Row-producing procedures in the sales module are built on several different base classes: QueryRowSource, SQLProcess, RowReader and Procedure. Each names the same operations differently, for example open versus execute, query versus openQuery versus createQuery, and fetch versus nextRow. That makes procedures hard to read side by side, hard to test the same way and easy to get wrong. ContractRows should follow the one common procedure contract so the engine and tests can drive it like the others.

ContractRows flattens contracts, each optionally followed by its lines, into one stream of rows with a shared column layout. Today it extends QueryRowSource. Its entry point is open(XArray), which reads a boolean fin and a string key from the parameter iterator, builds the contract SQL and fails on an unknown key with an AssertionError before any query exists. It then gets its SQLQuery objects through query(...). loadLines prepares the contractLines query once, and readContractRow binds CONTRATO and reruns it for each contract. None of that logic is the problem. The problem is that the surrounding vocabulary belongs to a base class that sibling classes like ContractBilling and TableTicketReader don't share, so each is driven differently.

I'll move ContractRows onto Procedure. I rename open to execute and switch both query(...) calls to createQuery(...), leaving the SQL text and parameter binding alone: comprobarTipos still sets parameters 1 and 2 on contracts. I'm not adding an adapter on the old base, because that would keep two names for the same thing alive. The sibling classes get the same treatment in parallel. Any row-fetching override in ContractRows, and any caller that still invokes open or relies on QueryRowSource, probably needs a look. A test in the style of the new ProcedureTest should cover several things: set a connection, call execute with the fin flag and a key, and check that every row nextRow returns has the procedure's return type. It should also check that an unknown key still fails before any query is created.